The scan screen's home panel cannot be used from the screen that shows it. It is private to its own file, and the screen passes its scan action under a name the panel does not accept. The scan button's label also comes from a helper with an unclear name. The panel should be usable across the module so the scan flow builds and works.

Today ScanHome is private, but ScanScreen lives in another file and calls it, so that call cannot resolve. The screen also passes `onStartScan`, while ScanHome declares `onScan`. I am reworking ScanScreen so that its scan start is a lambda calling a `startScan(vm, scanner, scanningState, messageState)` helper and passed as `onScan`. ScanHome therefore has to be visible to it. Making it internal rather than public keeps it inside the module, which is all the caller needs.

Inside the button, the label comes from `scanHomeLambda74Lambda73(scanning, this)`. Its name is unclear, and it takes the RowScope even though the label only depends on `scanning`. I'll replace it with a `ScanButtonContent(scanning)` composable and still need to confirm it is defined and visible here. Nothing else in ScanHome changes: the button stays disabled while `scanning` is true and keeps its minimum height. A Compose UI test should render ScanHome with `scanning` true and false. It should check that the button is disabled only while scanning, that the label changes with the flag, and that clicking while idle invokes `onScan`.